The hand-maintained data binding classes for the profile item layout and its siblings do not build against the standard androidx data binding library. They refer to the binding component through a short, unclear type name, reach view ids through an `R.id_2` class, and call and override base-class methods by single-letter names such as `z`, `x`, `u`, `w` and `B`. Those names do not match the library's public API. The classes should compile against the real `ViewDataBinding` API, use the normal `R.id` resources, and behave as before: no bound variables, with one dirty flag that is cleared on each rebind.

ProfileItemBinding extends EmptyStateBinding and maps eleven view ids into slots 1 to 11, with an array size of 12. Several of those ids are numeric literals. Others are read from `com.bs.chat.R.id_2`. The constructors take `androidx.databinding.c` and build the bindings array with `ViewDataBinding.z(root, 12, sViewsWithIds)`. The private constructor tags the root and calls `x()`. That method sets `mDirtyFlags` to 0x1 and calls `super.B()`. `u()` clears the flags, and `w()` reports whether any flags are set. Taken by their bodies, these are clearly `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the `c` type is `DataBindingComponent`. Under those names, though, nothing resolves against the androidx library. The `id_2` class also does not line up with the generated `R.id`.

I'll rename each override and call to the real API name rather than add adapter shims that keep the single-letter names. Shims would leave the class in a shape the library doesn't recognise. The library also calls `executeBindings` and the related methods by their real names, so overriding `u` would never be invoked. The array builder becomes `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`. It is the protected static helper, so I drop the `ViewDataBinding.` qualifier. Passing `null` for the include layouts is correct because this layout declares none. The slot count stays at 12, one above the highest slot, 11. The numeric literal ids I leave as they are. The `id_2` references change to `com.bs.chat.R.id.*`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so once the class really extends it, both must be implemented. This layout has no variables and observes no fields, so both return false. That is consistent with the existing comment that clearing flags is all an update does. The same rewrite is needed in MainFragmentBinding, ContentLayoutBinding, ImageTextBindingImpl and probably other binding classes. ContentLayoutBinding also has `ll_content` coming from `com.hyphenate.helpdesk.R.id_2`, which I point at `com.bs.chat.R.id`. I should check that `ll_content` exists in the app's resources. A few comments still mention `u()` and `w()`. They are harmless, but worth updating later.

A test should inflate the profile item layout through DataBindingUtil and confirm several things: `hasPendingBindings()` is true straight after construction, `executePendingBindings()` clears it, `setVariable` returns false for any id, and the root view's tag holds the binding. It should also check that the views mapped through `R.id` land in the expected slots of the bindings array, since EmptyStateBinding keeps no views. Building the project against the stock library is the main check that every renamed symbol resolves.